The profile screen's camera/gallery picker and related helpers pass views, permission arrays and files around wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. These are not part of the public API, make signatures untyped (`ObjectRef<*>`) and hard to read. They should take plain, properly typed values instead, with click behaviour unchanged.

Right now `ProfileFragment.onOptionClicked` takes the camera, gallery and cancel views and both permission arrays as `Ref.ObjectRef<*>`. It unwraps the camera and gallery views with `.element` only to compare identity against the clicked `v`. It dismisses the bottom sheet and then calls `requestStoragePermission(true)` for camera or `requestStoragePermission(false)` for gallery. The wrappers add nothing here: the views don't change after the sheet is built, so reading them at click time gives the same objects. The star projection also throws away all type information. I'm changing the parameters to `View` and `Array<String>` and comparing `v` directly. I'm keeping the same parameter order so the one call site in `ProfileOptionClickListener` still lines up, and I'm dropping the now-unused `Ref` import.

This can't be done in this file alone. `ProfileOptionClickListener` has to take the same plain types. Whoever builds that listener has to pass the views directly rather than wrapping them. That construction site still needs a look. The same cleanup fits `SettingFragment`'s click listener and the image-compression helpers, where returning or storing the `File` directly is clearer than writing into a shared holder. A test should check that tapping the camera row or label requests with `true`, gallery with `false`, and cancel only dismisses.